The shop screen's tests only check that a failed server answer and a refused connection show their error toasts. Nothing confirms that products already saved on the device survive those failures, or that changing a saved product's amount is persisted. A bad refresh should not wipe the user's local list, and edits should actually be stored. Tests should guarantee both, so a regression in the local product store is caught early.

Today the test that refreshes the shop twice (first against a failing answer, then after `server.shutdown()`) only waits for the two toasts: the one reading "Internet bilan bog'liq muammo! \n VPN" and one starting with "Muammo!?". It never looks at the local `GetProductDatabaseHelper`. If the refresh path cleared the table before the network call failed, the test would still pass. So I seed one `ProductModel` ("Choynak") through `helper.addData` before opening the shop. I run the same two failing refreshes. Then I assert that `helper.getData().get(0).getProductName()` is still "Choynak". I'm extending the existing test rather than writing a new one because the setup is already there. The name changes to say it also keeps the stored products. I'm using a fresh helper on `RuntimeEnvironment.getApplication()`, which probably points at the same database the activity uses. That needs a quick check.

The second gap is the amount update. I'll add a standalone test that inserts a product with id 6 and calls `updateData("6", 4)`. It asserts the "DB da taxrirlandi" toast, then reads the row back through `readData()`. I check `cursor.getInt(7)` for 4. That relies on the amount being column index 7, which I should confirm against the table schema. The id is passed as a string, so the test also pins that the string id matches the stored row. I close the cursor to avoid leaks. Using the `Cursor` type needs its import.